CreditScoreView, AutoNewLineLayout and VerificationCodeView each reach straight into the generated R.styleable arrays for attribute sets they then read by raw index. The wish is for all three to get these arrays from one shared, documented place that ties them to the attrs.xml declarations. Behaviour stays exactly the same.

Today CreditScoreView passes R.styleable.CreditScoreView to obtainStyledAttributes and then reads by bare numbers: getInt(5, 135) for startAngle and getInt(1, 270) for maxAngle. The two other custom views follow the same pattern. The index meanings live only in comments scattered across the views, and the arrays come from R with nothing linking them to attrs.xml. I am adding one holder class, StyleableAttrs, with a nested Styleable whose fields are simply R.styleable.CreditScoreView and the other two. Its doc comment points readers to attrs.xml for what each index means. The arrays are the same objects, so the index-based reads keep their current meaning.

In this view only two things change: the import and the array passed to obtainStyledAttributes. The index reads and their defaults stay as they are. AutoNewLineLayout gets the same swap. VerificationCodeView swaps its call but keeps its R import, probably because it still uses R for other resources. It is worth checking that nothing else uses R.styleable directly. A test should inflate each view with and without the attributes and check that the values read, such as startAngle and maxAngle, match what they were before.